The notice fields in TreeNode have misleading names. The German legal notice sits in a field called homepage, and the actual web address is in homepage2. Each field should be named for what it holds, so readers and any code that looks the values up are not confused.

TreeNode has several String fields holding notice text. The one named homepage actually holds the German text saying the material is protected and may only be run unchanged for teaching and learning. The web address lives in homepage2. credits and copyrightLine are already named sensibly. The mix-up is only in naming, so I will rename rather than move values around. The notice becomes legalNotice, and the address takes the plain homepage name now that it is free. The string values stay as they are.

In NamedValue the matching copyright field is being renamed from copyrightLine2 to copyrightLine, so it lines up with TreeNode's copyrightLine. These fields are package-private, so any class in the same package that reads homepage or homepage2 still needs a look. Anything reading homepage would silently get the web address instead of the notice. A test should check that homepage holds the address and legalNotice holds the notice text.